Several data-binding adapters in the app's adapter package crash or fail to build. When a layout binds a null title or part URI into card_theme, text_gravity, imageViewResource or selected, the generated binding code hands null to a parameter Kotlin treats as non-null and the screen throws. The operator-logo adapter has the same problem. Java code also needs a fixed class name, BindingAdapters, to call these functions, and the model-image adapter still reads an image-size preference that no longer exists under that name. Bindings with missing values should render normally, and the file should compile again.

Right now setCardTheme, setTextGravity, setNewIcon and setHeadingColor all declare their string argument as a non-null String. Data binding's generated Java passes whatever the expression evaluates to, and a null title or partUri fails Kotlin's parameter null check before the body runs. None of these four functions reads the string at all. Each one decides on App.prefs.isDarkMode, App.prefs.language or the view's tag, so the fix is simply to make the parameter String?. Nothing downstream changes.

loadOperatorLogo already takes partUri as String?, but it passes that straight into OperatorConstant.getLogoByOperator. I believe that method now expects a non-null String, so I'll pass partUri.orEmpty(). I still need to check what getLogoByOperator returns for an empty string. I expect a fallback or default resource id, and Glide should cope with it. I'd rather coerce at the call site than widen the constant's signature, because that method has other callers and an empty string is a neutral key.

The preferences object is being reshaped elsewhere, with isDarkTheme() becoming isDarkMode(), for example. In loadModelImage the large-versus-small choice has to read App.prefs.isHighQualityImage in place of useLargeImages(). The branch logic stays the same: true picks imageLarge, false picks imageSmall.

Since more of the code is now called from Java, I'm adding @file:JvmName("BindingAdapters") so the facade class has a fixed name instead of one derived from the file name. I still need to check any Java caller that used the old derived class name, and update it along with the binding expressions that reference these adapters.

Tests should check four things. Binding null into card_theme, text_gravity, imageViewResource and selected doesn't throw, and the gravity, icon and colour still follow language and dark mode. loadOperatorLogo with null behaves the same as with an empty string. The image-quality preference selects the large URL when true and the small one when false. Java can call BindingAdapters.loadOperatorLogo.